The DCR visit travel form needs test coverage for one case. When the user picks a flexi "to" place, the distance field should stay editable so they can type it in. Entering only a decimal point must be rejected with "Please enter distance" rather than accepted. This guards against reimbursement claims being saved with a meaningless distance.

The travel test already checks that submitting without a from place shows "Please select from place". It then picks Delhi and goes straight to choosing Gurgaon as the to place. Nothing covers the flexi route. A flexi place has no known distance, so the user must type one. The risk is input like "." slipping past a check that only tests for an empty string. I also need to confirm that the distance field becomes enabled once a flexi destination is chosen and BIKE is the travel mode.

I'll add the scenario inside the existing test, between the from place and the normal to place pick, rather than writing a new test. That reuses the setup already done. The steps: open to_place, tap flexi_button in FromPlace, enter "Sector 21" in FlexiPlaces and submit, feed the result back to travel, and select BIKE. Then assert distance isEnabled, set ".", submit, and expect the "Please enter distance" dialog. Afterwards the test picks Gurgaon as before, so the rest of the flow is unchanged. If the production check currently accepts ".", it probably needs fixing too; I still need to look at that.